The mod's only test checks that loading fills the item holders and puts the bracelets in the creative tab. Nothing exercises what the bracelets actually do in play: activating, transforming and renouncing. Those behaviours should be covered by tests, and each test should start from a fresh player and world.

Right now MagicalSuperheroesModTest loads the mod itself in a @BeforeClass method that calls Launcher.load(). That is fine for one class. But I want a new bracelet test class that needs the same one-time load plus per-test setup. That setup is a fresh player from Launcher.newPlayer(), the player's server world, and helpers for reading the executed commands, the armour slots and whether an item is carried. Copying the load into every class would mean the same boilerplate twice, with player state possibly leaking between tests.

So I'm moving the load into an abstract base class, which also owns the @Before that makes a new player. The existing test will extend it, and its own @BeforeClass, along with the BeforeClass and Launcher imports, will go. Its assertions stay as they are. The bracelet tests should pin down three things. Using a plain bracelet swaps it for the de-variant. Using a de-bracelet runs the transformation commands, effects, armour and sword. Swinging a de-bracelet reverts it.